The audio mix task's names say the wrong things. The getter documented as "seconds to wait for the mix" is called as if it returned a mixed size. The constructor's music parameter is plural though it takes a single track. Its duration parameter gives no unit, though the value is stored as milliseconds. Callers deciding how long to wait for the mix can easily misread these. Names should say what each value is, and behaviour must not change.

Right now AudioMixTask stores the result of mixer.getWaitTime() in a field called mixedSize and exposes it through getMixedSize(). The javadoc on that getter already says it is the number of seconds to wait for the mix: half the sound's length, at least 180. So the name describes a size, while the value is a timeout. The constructor has the same kind of mismatch. It takes a single AudioTrackInfo named musicTracks, copies it only when it is non-null and looping, and scales its volume by musicVolume. It also takes a long called duration and assigns it straight to durationMs.

I'll rename the field and getter to waitSeconds and getWaitSeconds(), rename the parameters to musicTrack and durationMs, and leave the logic alone. The null and non-looping guard on the music track stays as it is, and so does the catch of RuntimeException during prepare. I'm not converting the value into a different unit or type, because callers probably already treat it as seconds. A rename keeps the behaviour identical. The caller side in VideoRecordService is being tidied in the same spirit: the field becomes audioMixTask and the unused DraftData cast goes away.

Every call site of getMixedSize() has to move to the new name. That is probably where VideoRecordService waits on audioFuture, and I still need to check that there. A test should pin down two things. First, getWaitSeconds() returns exactly what the mixer's getWaitTime() reported after a successful prepare, and it stays at its default of 0 when prepare throws. Second, a null or non-looping music track still leaves no music in the mix.